Spacer calls in this card content are made through a composer-first helper, Spacers.spacer(composer, modifier). That form doesn't match the rest of the UI code, which is moving to the standard composable call shape: modifier first, then the composer, then the changed-flags int. Mixing the two conventions makes the composition code harder to read and review. I want every spacer in this card converted to the common form so it behaves the same and stays consistent with the other screens being migrated.

Right now this card's content lambda builds its row and column by hand. It adds spacers at four points through Spacers.spacer(composer, modifier): a fixed-width gap, a weighted filler using WeightModifier(1.0f, true), a full-width background divider, and a height spacer in the else branch of a replace group. The argument order puts the composer first, and no changed-flags value is passed. Other files in the same sweep are switching their spacer, stringResource and painterResource calls to unnamed.ComposeCalls, which takes the modifier first and then the composer and 0. I'm doing the same here so the card reads like its siblings.

I'll keep every modifier expression exactly as it is, including the divider's nested background, height, paddingSymmetric and fillMaxWidth chain and the weight guard above it. Only the call target, the argument order and the added flags argument change. I pass 0 for the flags. That matches the other converted sites and probably means nothing is known to be stable or unchanged, so recomposition stays conservative. The replace group keys and the startReplaceGroup/endReplaceGroup pairing are left alone, so the group structure shouldn't shift.

One thing to check is that unnamed.ComposeCalls.Spacer accepts the WeightModifier type and the background modifier type the way the old helper did. Any test should confirm the rendered card still has the same spacing, the filler still pushes the icon to the row end, and the divider still draws with outlineColor beneath the row. A screenshot or semantics comparison before and after would cover this.